Tests that log a till in leave background services running once they finish. AppTestSupport's stop() only shuts the backend down. The main screen stays alive, and the LAN server, the KDS WebSocket, the LAN broadcast and the MQTT makeup sync stay up on their fixed ports. Each test class cleans up part of this by hand, and not consistently. The leftovers can clash with the next test that logs in, and a live main screen can react to that test's events. Stopping the test app should tear down everything a logged-in till started, so that every test begins clean.

Right now stop() in AppTestSupport only calls backend.stop(). The rest of the cleanup lives in the test classes. LanJobsTest turns off MQTT makeup sync, stops FyAppLanManager, stops the OfflineServerManager server and exits KDSDataService. It then waits until ports 16868 and 9691 stop answering and idles the looper. MemberJobsTest's stop helper does a smaller version: server, KDS and one idle. Other tests get none of it. The ports are fixed, so any suite that forgets a step leaves a listener for the next login to trip over. The main activity also keeps receiving app events after its test ends.

I'll move the whole teardown into AppTestSupport.stop() and remove the copies from LanJobsTest and MemberJobsTest. Putting it in one place means every test using the support class gets the same order. First the main controller is paused, stopped and destroyed, but only if it exists and main is not already destroyed. A screen the test left half-open may throw, so a RuntimeException there is swallowed. Then the services stop and the port probe runs; it just tries to open a Socket on 127.0.0.1. The LAN server reports its stop on the main looper, so I wait and then idle inside the test. An interrupt restores the thread's flag, and other exceptions are wrapped in IllegalStateException. backend.stop() goes in finally so the backend always shuts down.

Shared teardown exposes state that carries across tests. ShiftJobsTest assumes an empty order table, which is probably fragile across runs, so I'll have it count the orders before and after instead. A good test is two logged-in tests run back to back, with the second starting cleanly.